The gain sliders on the WDRC screen, for the low, mid and high bands on both left and right, build a list of per-channel values when the user drags them, and send it to the hearing device. Those lists are declared with the general mutable-list type. The code that consumes them probably expects a concrete array-backed list. The same mismatch probably exists in the export preview screen's lists. I want every list handed over there to have the concrete type the consumer expects. Slider behaviour and the values sent to the device must not change.

Each of the six gain listeners (gainM, gainH, gainLR, gainMR, gainHR, plus the low-band one above them) does two things. It always writes the progress into its label. Only when fromUser is true does it build a fresh list and fill it. The loop runs from 11 down to 0 and ignores its index, so a progress of 20 gives twelve entries, all 20. That list is then passed on to whatever writes to the device. Today the list comes from mutableListOf, so its static type is MutableList<Int>. At runtime it is already an ArrayList, but the compiler does not know that. If the receiving function now declares ArrayList<Int>, which is probably the case given that other files change with this one, these call sites stop type-checking.

I could cast each list, or widen the receiver to accept MutableList or List. A cast is noise at six sites and hides the intent. Widening the receiver is a decision for whoever owns that signature, and it may be Java-facing or shared with other callers. Switching construction to arrayListOf gives the exact type with no runtime difference. The ExportPreviewActivity lists mListLeftHz, mListLeftDb, mListRightDb and mListRightHz get the same treatment for the same reason. Other callers of the affected functions still need a look, and so do any remaining mutableListOf sites that feed them.

The edge cases stay as they are. The fromUser guard stays exactly as written, so values set from code, as in onMemoryDataEvent, still only update the label and are not echoed back to the device. The list still holds twelve identical entries, and the Log.e debug lines on the high-band sliders are untouched. A test should pin down three things for each slider: a user change produces one send, the payload has twelve entries all equal to the progress, and a programmatic change sends nothing while still updating the label.